In the counseling chat list, selected messages come loose from their messages whenever comments are added, updated or removed. New messages arrive often, and the highlight then jumps to the wrong bubble, or actions like copy or delete hit other comments. The selection should stay on the messages the user actually picked after any data change.

Right now the adapter keeps the selection in `positionSelected`, a list of integer indices into `data`. `data` looks like a sorted list: it has `updateItemAt`, `add` and `remove`. `addOrUpdate` (single and list forms) and `remove` change `data` and then call `notifyDataSetChanged`. Nothing updates the stored indices. An insert before a selected item, or a removal, shifts items, so the saved positions now point at different comments or past the end.

I'd rather not switch selection tracking to comment objects everywhere, because other code that reads `positionSelected` probably still expects positions and would need a look. The smaller fix is to capture the selected comments before each change and turn them back into positions afterwards. Before each change, I resolve the current indices to comments, guarding the range with `0 until data.size()`. After the change, I map each comment back through `findPosition` and drop any that come back -1, so a removed comment is deselected. A test should select a comment, insert an earlier one, and check that the selection follows the comment, then check that removing a selected comment clears it.